The task list adapter is hard to read and easy to break because the Task accessors it calls do not say what they return. The task number is read through an XP getter, the XP through a level getter, the level through a goal-id getter, the completion limit through a task-id getter, and the goal mark through a "done" flag. Some comments describe the wrong values as a result. I want every Task accessor named for the value it actually holds, and all callers and comments updated to match. Behaviour and the extras passed to other screens must stay exactly as they are.

The adapter reads Task through accessors whose names do not match their values. In onClick, tasknum comes from getXp(), and positionOf matches rows by comparing getXp() to a task number. The "+N" badge and the "xp" extra both read getLevel(), while the locked card's "available at level" text reads getGoalId(). The limit extras "ex_limit", "maxcompletiontext" and "taskLimit" all read getTaskId(). The star toggle and the star icon read isDone(). The greyed-out state reads isAvailable(). The header row is detected with getDetail(), and the author check compares getPoints() to LOGGEDINID. The code works, but only by accident of matching wrong names consistently.

Some comments already follow the names instead of the values. One says the badge "shows the level", and another says the goal id is appended to the locked text. The next person who edits this file will reasonably believe them. That is the real cost here, so I want the names to carry the meaning.

I see three options. I could leave the names and correct the comments, but every new call site would repeat the trap. I could add correctly named aliases beside the old accessors, but then two names would exist for each field, and the old misleading ones would keep getting used. I prefer a straight rename on Task. The new names are getTasknum, getXp, getLevel, getLimit, getCategory, isGoal/setGoal, isLimitReached, getHeader, getStatus, getIconResource and getWho. The compiler will then flag every caller. Renaming getLevel to getXp and getGoalId to getLevel reuses existing names for different fields. That is the one risky part, because a missed call site would still compile and silently read the wrong value. So I need to check each remaining use of getXp and getLevel across the project by hand, and not rely on compile errors alone.

This must be a pure rename. The Intent extra keys stay as they are ("edittasknum", "ex_lvl", "ex_xp", "ex_limit", "catcode", "category", "tasknum", "xp"), so A_NewCustomForm, A_EditAchievementForm and A_AchievementType receive the same values under the same keys. The 9000 threshold for custom tasks stays. So do the "yes"/"no" meaning of whoRemoved, the removal of rows from the "goa" list when a goal is unmarked offline, and request code 54321. While I am in the file, I will fix the comments that named the wrong value: header, level and XP.

Other files need the same treatment. Task itself needs the renamed fields and accessors. GoalSetResponseListener should use isGoal/setGoal, and its doc comment should mention the goal flag, not a done flag. ConfirmDeleteListener and DeleteTaskSuccessListener should pass getTasknum() to renameTask and as "customtasknum". Wherever Task objects are built from server or offline data probably also calls the old setters or constructor arguments, and that still needs a look.

A test should pin down the mapping so that a shuffled rename cannot slip through. For a sample task, positionOf should find the row by task number. getItemViewType should return 1 exactly when the header is non-empty. The edit and open intents should carry the task number, XP, level and limit under their existing keys. The badge text should be "+" followed by the XP. The locked text should end with the level. The star should follow the goal flag through an offline toggle, including row removal in "goa". Custom-task icons should appear only when the task number is above 9000 and the author matches LOGGEDINID.